Several Robolectric tests have to wire up the app's bound services by hand before they can run: SCFavouritesService in the saved-jobs sync and My jobs tests, and the filters service plus an internet-capable network in the filters screen test. Tests should see services bind and the network be available as on a device, without per-test plumbing.

Right now SavedJobsSyncTest's setup builds SCFavouritesService with Robolectric.buildService, calls onBind on it, and registers the binder through setComponentNameAndServiceForBindService on the application's shadow. The reason is that Robolectric does not create a service when something binds to it. SCMyJobsFragmentTest copies the same lines, and MainFiltersActivityTest does it for SCFiltersService and also fakes internet capability on the ConnectivityManager. Each copy has to track which service a screen binds to, and a new test that forgets the step fails in a confusing way.

The shared test setup, probably SCInstalledTestApplication or something it installs, should handle binding and connectivity once, the way a device would. That needs checking before these copies go. Once it does, this test's setup only has to set the country and hostPref on SettingsStore. The application field, ApplicationProvider, Intent, ComponentName and the Robolectric import all become unused here and go too. The test itself should still pin down that a saved job syncs with the server through the real favourites service, not a stub.